In the rating dialog shown after a call, tapping a star count for which the server sends no comment tags leaves the displayed score unchanged. The score should always match the star the user tapped, with or without tags, so the submitted rating is what they see.

The dialog opens from "去评价" and shows tag options such as "还算清楚" and "帮助不大" for each star count, fetched from the comment tags. I suspect the score label only updates inside the path that looks up and fills the tags for the tapped star. When no tag has that star value, the path probably returns early or finds nothing to bind, so the score stays at its old value. The fix is to set the score from the tapped star first, separate from the tag lookup. An empty tag set for that star should just mean no options, and any tags left from a previously chosen star probably need clearing too. That still needs a check in the dialog code.

For the test, after the dialog shows "还算清楚", I remove every entry whose "star" is "1" from the server's comment_tags table, tap iv_one, and wait for "1.0". Then the existing steps still need to pass: tapping iv_two shows "帮助不大" and submitting goes through. That proves a star with no tags doesn't break the stars that have them.